The Chats screen's two tabs and the main screen's navigation bar are drawn twice: once by the general tab-content class and once by the compose content builder. The two paths have drifted apart. The tab-content path still labels the Chats tabs "Chats" and "Members", while the screen should show departments and members. It also builds fresh click handlers on every pass. I want one drawing of these tabs. Picking a tab should select it and empty the search. Nothing else should differ between the two paths, so a later fix only has to land in one place.

Right now the tab-content class handles kinds 0 and 1 itself. Kind 0 loops over a fixed list of two titles, keys each entry with composer.Q, and hands G.q2_2.b a new lambda each time. That lambda sets selectedTab and empties the query state. Kind 1 wraps the same loop in G.z2_2.a with the "app-main-tabs" test tag. The compose content builder already draws these variants, and it does it more carefully. Each tab action is created only when composer.H() returns the J.l_2.a sentinel, then stored with c0, so later passes reuse the same instance. The close action for the reply bar is also rebuilt when f(replyState) reports a change, so it tracks the current replyState.

The simplest fix I can see is to have the tab-content class forward kinds 0 and 1 to a ComposeContentBuilder with the same kind, selectedTab and value, and keep only the Organization page (ContentListsScreen) local. The other option would be to keep the hand-written loop and drop the builder's variants. That loses the remembered, stable actions and keeps the wrong labels, so I prefer the builder. Once the duplicate loop is gone, the List import and the tabs helper are no longer used.

The builder's references also need updating. Its tab clicks should go through the shared action that selects the tab and clears the input, which I pass the tab index 0 or 1. The tab labels, the selection bar's button content and the reply-bar close action and content should point at the shared lambdas and actions that the other screens now use. The name AnimationSpecs.rotateSpec for the close button's content is unclear, so I should confirm it really draws the close icon.

Some edge cases still need a look. The skip check on p2 & 3 and composer.y() now runs only for the Organization page, so the builder probably needs its own check. I also need to confirm that the builder's kind 1 still applies the "app-main-tabs" test tag. A test should check that choosing the second tab sets selectedTab to 1 and empties the query. It should also check that the same action instance survives recomposition, and that the close action is replaced when replyState changes.